The comments in this data-binding class, and in its sibling binding classes, refer to methods by short placeholder letters such as X, Y, U and b0. Nobody can tell what these mean. The comments should name the actual methods they describe, so readers can follow the locking and dirty-flag behaviour without guessing.

In ItemMediaBinding2 the comments on mDirtyFlags, invalidateAll, hasPendingBindings and executeBindings talk about "X", "Y" and "b0". From the methods they sit on, X is hasPendingBindings, Y is invalidateAll, U is executeBindings and b0 is requestRebind. I am not sure where these letters come from. I will spell out the real method names: the field starts at 0 so hasPendingBindings reports nothing until invalidateAll runs, invalidateAll sets the flag to 1 under the lock and calls requestRebind after releasing it, hasPendingBindings reads under the same lock that invalidateAll and executeBindings write under, and executeBindings clears the flag.

I am making the same substitution in the other binding classes, including d0 as setRootTag where it appears, so one vocabulary is used everywhere. I am rewording rather than restating the behaviour, and I am not touching any code, so behaviour and tests are unaffected. I still need to search the remaining binding files for leftover single-letter references so none are missed. No test is needed beyond the project still compiling.